Saving gallery images into the image cache fails when the cache folder's parent directories do not exist yet, as on a fresh install or after storage is cleared. The image is never written. Saving should work regardless of which parent folders already exist.

In GalleryAdapter, the two places that save into StoragePaths.imageCacheDir check whether the directory exists and, if not, call mkdir on it. mkdir creates only the last path segment and returns false when any parent is missing, and its return value is ignored. So on a device where the intermediate folders have never been made, the cache directory silently stays absent and the later file write fails. Switching both calls to mkdirs creates the whole chain. That is the minimal fix and keeps the existing exists check in place.

The first site also builds an ".ipc" path from bg. It probably needs the same treatment, so I'll check how it creates that directory. Other files that create directories under StoragePaths likely have the same pattern, and I'll review them too. A test should start from a path whose parents are missing and assert that a save ends with the directory and the file present.